The Android 13 checks for the notification permission and for registering non-exported broadcast receivers compare the SDK level against a bare 33. The gate should say which release it means, so readers and lint tools can follow it without recalling the number. Behavior must stay the same.

Right now, in this file, `CommonButton` asks for POST_NOTIFICATIONS only when `needsPermission` holds and `Build.VERSION.SDK_INT >= 33`. `register` passes `Context.RECEIVER_NOT_EXPORTED` under the same `>= 33` test. `ServerManager.hasNotificationPermission` in another file uses the inverse, `< 33`. All three gate the same Android 13 features. The bare literal does not say what it means, and it is easy to mistype. I'm replacing it with `Build.VERSION_CODES.TIRAMISU`, the named constant for that level. It has the same value, so every comparison keeps its direction and its boundary: devices on 33 and above take the new path, and older ones fall back. I'm not hiding the check behind a helper, because a plain `SDK_INT` comparison with the platform constant is what lint recognises when it checks API use.

The change is behavior-neutral. A test or manual check should confirm three things. First, an API 32 device still registers the receiver without the flag. Second, on that device `hasNotificationPermission` still returns true. Third, an API 33 device still prompts for notifications. Any other literal 33 left in the project is worth a quick search.